KeyedTask's default branch still casts its payload to the old callbacks.BackgroundJob type and calls perform(). Background work is moving to the listener.Task interface and its execute() method. KeyedTask has to run that type so callers can pass the new interface and the old one can go.

KeyedTask picks a job by kind. In the default branch it casts the payload to BackgroundJob, calls perform(), and prints and swallows any exception. The class comment already warns that a payload not matching the kind makes the cast throw. The need is plain: the project's background-job abstraction is probably being replaced by listener.Task with execute(). Anything that builds a KeyedTask with a Task payload would fail that cast. I am swapping the import, the cast, the method call and the comment in one go rather than adding an adapter or accepting both types. Keeping both would make the cast ambiguous and keep the old type alive.

The try/catch and the print-and-swallow behaviour stay as they are. The other kind branches are untouched. Every place that constructs a KeyedTask for the default kind still needs a look, along with any BackgroundJob implementors, so that they pass a Task. Otherwise they fail at runtime with a ClassCastException, not at compile time. A test should run a Task payload through the default kind and check that execute() is called. It should also check that an exception from execute() is caught and does not escape run().